The device-blocked screen still uses obscure image-loading helpers with unclear names. It should show its background and QR images through plain Glide and shared image-loader helpers. The blocked screen must keep a bundled fallback whenever the address is not a web URL or loading fails.

The blocked screen calls ImageLoader.isLocal to decide between the bundled fundo_login drawable and a Glide load. It also calls ImageLoader.showImage for the qrcode.php QR with a 240 by 240 size and no placeholder. The loader object does not provide these entry points yet, so I'm adding them. isLocal treats any trimmed address that does not start with http:// or https:// as local, ignoring case. Anything else, like a blank endpoint or a relative path, falls back to the drawable. showImage builds a Glide request with override and dontAnimate. When a placeholder is given, it is used as both placeholder and error image. showDrawable wraps setImageResource.

showImage and showDrawable swallow exceptions. On this screen, an image failure should never take down the activity. The caller already wraps its own calls in try/catch, so this stays consistent with it.

A test should check that isLocal returns false for "HTTPS://x" and for addresses with leading spaces. It should return true for an empty string or a relative name.